The flag that Stars, Road and Cars each use to mark an object as off-screen and ready to recycle is named with a misspelling, isMoingDown. That makes it harder to read and to search for. Rename it to a correctly spelled name that matches the existing isScrolledDown() accessor, in all three classes.

In Stars, the private boolean isMoingDown starts false. The update path sets it to true in the else branch, where the stars stop advancing. reset puts it back to false, and isScrolledDown() returns it. The name is a typo. It also disagrees with the public getter, so anyone reading the class has to map one name onto the other. Road and Cars carry the same field with the same typo, and both also expose it through isScrolledDown(). In Cars, the flag is set once position.y + height < 0.

I'll rename the field to isScrolledDown in all three classes rather than to a corrected "isMovingDown". That way the field and its accessor share one name. Java allows a field and a method with the same name, so this doesn't clash. The field is private and the getter's signature stays the same, so callers such as the recycling code don't need to change. Behaviour stays the same, so I don't need a new test. Existing scroll and reset tests, if there are any, should still pass, and a compile plus a search for the old spelling should confirm nothing is left behind.